The lanyard popup's view model pushes its loaded popup data and its close signal through an unclear `l` call instead of the normal LiveData API. Observers should reliably receive the popup result and the close request, even when these come from background callbacks.

Today the view model builds the popup model in a result callback, setting `error` to an `ErrorModel` when the result fails, and hands it to `_popupData.l(this)`. Both the close-action branch of the state update and the page handler fire `closeEvent.l(true)`. What `l` does is unclear, and it is not the standard way to publish a LiveData value. I am replacing these calls with `postValue`, not `setValue`. The data call runs inside a callback that probably is not on the main thread, and `setValue` throws off the main thread. The same replacement is needed in the home route handler, the page response callback, the filters sheet, and the trending and gifting view models.

`postValue` is queued, so observers only see the value later. In `onPage`, `routeHandler.onPage` is called right away, so the host probably gets the page request before the popup's observer sees the close. Two quick posts also merge into one, which is fine for a repeated `true`. A test should check that a CLOSE_PPUP action delivers `true` to `closeEvent` and does not call `onStateUpdate`, and that other ids are forwarded to it. It should also check that a failed fetch publishes popup data with its error set.